The lambda classes across the app keep their captured state in fields named `$switch_field`, `$text`, `$p`, `this$0` and `$this_asDocument`. These names say nothing about what they hold, so the code is hard to read and review. Give them descriptive names throughout, in comments too, without changing any behaviour.

LabelText is a Function2 that stores a selector int and a captured string. Its invoke switches on the selector. Case 0 draws the text at size 12 inside a modifier built with 440. The default case draws it with every optional argument at its default. Both branches first check `composer.O(intValue & 1, (intValue & 3) != 2)` and call `composer.R()` when that check fails. The fields `$switch_field` and `$text` are the only source of confusion here, and the class comment repeats `$text` as well. I'll rename them to `kind` and `text`, keep the constructor parameter order (text, then kind), and fix the comment so it matches. Nothing in the control flow changes.

The same renaming has to happen in the sibling classes, so that `kind` means the same thing everywhere. That covers RefreshAction's `this$0` becoming `viewModel`, SheetRenderJob's fields and constructor parameters, and WorksheetDetailContent's `$p` becoming `worksheet`. These fields are public, so any external references to the old names probably need updating too, and a project-wide search should confirm that before building. There is no new logic to test. A compile, plus checking that each case still renders or runs as before, is enough.